A local variable in the SetWallActivity status bar setup is named mFakeStatusBar. The "m" prefix is meant for member fields, so the name suggests a field where there is none and makes the code misleading to read. The variable should be renamed to follow the local naming convention, with no change in behaviour.

In SetWallActivity, the view found by R.id.fake_status_bar is kept in a local variable called mFakeStatusBar. When SettingsPref.isMIUI(this) is true, or the SDK is UPSIDE_DOWN_CAKE or later, that view is made visible and given MATCH_PARENT width with a height from DisplayUtils.getStatusBarHeight(this). Otherwise it is set to GONE. The "m" prefix by convention marks a member field. Here it sits on a method-local, so a reader could wrongly think the activity keeps a reference to the fake status bar somewhere else.

I am renaming it to fakeStatusBar and updating all four uses inside this block. The condition, the layout params and the visibility calls stay exactly as they are. I could promote it to a real field so the prefix would be correct, but the view is only used here, so keeping it local is simpler. Since the variable is local, nothing outside the method needs updating. No behaviour changes, so I don't need a new test. It is enough that the code still compiles and the fake status bar still shows on MIUI and API 34+.